Several tests simulate pulling a refreshable list down to reload it. Each one copies the same run of synthetic touch events, in this test and in the circle screen tests. I want that gesture defined once in the shared test base, so every screen's test reloads the list the same way and a fix to it applies everywhere.

In PengYouQuanActivityTest, the reload test finds the PullToRefreshListView by R.id.pull_list_view. It takes one SystemClock.uptimeMillis() timestamp and dispatches a down at y 20, moves to 70 and then 400, and releases at 400, all at x 100. CircleTest repeats the same four events in two places. StubTest already has a list(Activity) helper that looks up the same view, so the gesture belongs next to it as a protected static helper taking the Activity. A per-class private helper would still leave copies in both test classes.

Moving the gesture into StubTest means StubTest imports SystemClock and MotionEvent. CircleTest no longer needs its PullToRefreshListView import. The SystemClock and MotionEvent imports in both test classes probably become unused and need a look. Coordinates and event order stay exactly as they are, so the refresh still triggers. The existing assertions, that the back-closed dialog leaves the old post clickable and opens DongTaiDetailActivity, serve as the check that the shared helper behaves the same.